The media list activity tests have a page-switching helper that does not always land on the requested page. Under Robolectric nothing is drawn, so a pager switch that depends on scrolling never finishes, and tests checking a page's contents may look at the wrong page. The helper should reliably show the requested page. The test file also has a leftover debug print in the camera gallery download test, and some tests are missing the blank line that separates them.

Right now showPage calls activity.pager.setCurrentItem(group) and then idle(). That one-argument form smooth-scrolls to the new page. In Robolectric no frames are drawn, so the scroll animation probably never settles. Idling the looper then does not reliably leave the pager on the requested page. Tests such as the layout button test and the camera gallery test switch pages with this helper, so they depend on it landing.

The direct fix is the two-argument setCurrentItem(group, false). It jumps straight to the item with no animation, and idle() then lets the fragments attach. I could instead try to advance animation time or drive the scroller by hand, but that couples the tests to pager internals for no benefit. Nothing here is about the animation itself. I'll add a short comment saying why the smooth scroll is skipped, so nobody puts it back. Page 0 and already-current pages need no special handling, because a non-smooth set works the same for them.

While I'm in the file, the download test in the camera gallery test still has a System.out.println "DBG" line that dumps the videos directory, the configured video path, the first item's time and camera.log. I'll remove it, since the assertion after it already covers the download. Whether the Arrays import is still used elsewhere needs a look. A few tests also run straight into the next @Test or helper without a blank line, so I'll add those. There are no new assertions. The existing page-dependent tests are the check that the helper now lands where asked.